Across the UI code, `LinearLayout.setOrientation` is called with the bare integers 0 and 1. In the friend-requests screen and several other activities, a reader has to remember which number means horizontal and which means vertical before the nested layouts make sense. That slows review and makes it easy to misread which rows stack and which run side by side. I want every orientation call to say what it means by name, and the rendered layouts to stay exactly as they are. This is a readability cleanup only. No visual or behavioural change is wanted.

In this activity, each `LinearLayout` gets its orientation from a raw literal. The outer container under the title bar gets 1. So do the `ScrollView` content column, the text column beside each avatar (`linearLayout3`) and similar columns. The request row (`linearLayout2`), the name row (`linearLayout4`), the gender/age badge (`linearLayout6`), the badge-and-message row (`linearLayout7`) and the trailing row (`linearLayout8`) all get 0. The code works, but its meaning depends on knowing that 0 is horizontal and 1 is vertical. Several of these layouts are nested within a few lines of each other, so a misreading is easy. The code already carries comments explaining other magic numbers, such as gravity 48 being `Gravity.TOP`, which shows the bare numbers are a known readability problem.

The fix is to use the framework constants `LinearLayout.HORIZONTAL` and `LinearLayout.VERTICAL` at each call site. Their values are 0 and 1, so the compiled behaviour is identical. Because the constants are compile-time values, the bytecode should not change either. Only the source becomes self-describing.

I considered two alternatives. One is a local helper such as `verticalLayout(context)`. It would add API surface and spread the change beyond the call sites for no behavioural gain. The other is a comment beside each call, like the existing gravity comment. That duplicates what the constant name already says and can drift out of date. Using the constants needs no new code and is the form most Android readers expect. I'm leaving the other literals alone, including gravities 48 and 16 and layout params like -1/-2, to keep this change focused on orientation. They could get the same treatment later.

The edge cases are small, but there are real things to watch. Each replacement must map 0 to `HORIZONTAL` and 1 to `VERTICAL`, never the reverse. Getting one backwards would collapse a row into a column or the opposite, for example stacking the avatar above the text instead of beside it. I'll check each site against the surrounding code for consistency. For instance, `linearLayout3` uses `LayoutParams(0, -2, 1.0f)` with a start margin, which fits a weighted child inside the horizontal row rather than saying anything about its own orientation. I also need to make sure `LinearLayout` is imported, which it already is because it is constructed here.

The same cleanup belongs in the other activities that build layouts in code: `BatchFormatConverterActivity`, `LabelActivity` and `WzryHeroVoiceActivity` all have the same `setOrientation(0)` and `setOrientation(1)` pattern. Other files probably do too, so a project-wide search for `setOrientation(` with a numeric argument is needed to catch every site. Any custom views or helpers that wrap `setOrientation` with their own integers still need a look before touching them, since their parameter may not be the framework value.

Since nothing should change at runtime, testing is about confirming that. The friend-requests screen should render identically. Each request row should lay out the avatar, the text column and the action row in the same places, with the badge and message sharing one horizontal line. A simple check is to inflate the activity in an instrumented or Robolectric test and assert that `getOrientation()` on the key containers returns the expected constant. Comparing screenshots before and after is a cheap extra guard.